The step runner that drives the app for manual checks has two rough edges. `tap TEXT` only finds a node when the case matches exactly, so "tap settings" misses a "Settings" button. When nothing matches, the run dies on a bare null-assertion error that does not say which step failed. The header doc also lists only the original steps and leaves out point taps, drags and gamepad press/release. Tapping should ignore case, a failed tap should name the text it looked for, and the doc should list every step.

Right now the `tap`/`drag` branch builds a matcher `m` from `hasText(arg, substring = true)` or `hasContentDescription(arg, substring = true)`. It scrolls every node that has `ScrollBy` up to 30 times until `reach(m)` finds something. Then it calls `reach` again, preferring an exact `hasText(arg)` or `hasContentDescription(arg)` match and falling back to `m`. The result goes through `!!`, so a typo or a case difference ends in a NullPointerException with no context. Whoever wrote the steps has to guess which tap broke.

I'm adding `ignoreCase = true` to both substring matchers so the search and the fallback are case-insensitive. The exact-match preference stays case-sensitive on purpose. If the screen has both "Settings" and "settings sync", a request for "Settings" still picks the exact one first, and a differently cased request still finds something through `m`. I'm swapping `!!` for `checkNotNull` with the message "nothing shows $arg". It fails with an IllegalStateException instead of a NullPointerException, but says which text was missing. I'm leaving `type` with its `!!` because it isn't part of this task. Its doc line also needs correcting: it replaces the text rather than appending.

I'm rewriting the KDoc step list to match the `when` branches: `tap @X,Y`, `drag @X1,Y1 @X2,Y2` in dp, `press KEY`/`release KEY` on the simulated gamepad, and that text taps look in the topmost window showing a match. To check it, a `tap` with wrong casing should still click the node, and a tap on absent text should fail with the message naming that text.